Several screens, including MyWorksActivity, EditEraseVideoActivity, EraseLoadingActivity and MyRecreatListFragment, each carry their own copy of the same code to read a video's duration. The copies can drift apart and make future fixes tedious. There should be one shared way to get a video's length in milliseconds, with the current return-0-on-failure behaviour kept unchanged.

Today MyWorksActivity.getVideoDuration creates a MediaMetadataRetriever and sets the data source to the path. It parses METADATA_KEY_DURATION with Long.parseLong and catches any exception, including the one thrown when the metadata is null or not numeric. Its finally block releases the retriever inside its own try/catch, and the method returns 0 on failure. EditEraseVideoActivity, EraseLoadingActivity and MyRecreatListFragment each have a nearly identical copy. Callers depend on the 0 fallback, for example a caller that divides the result by 1000 to get seconds. So the shared version has to keep exactly that contract.

I'll move the body into a static getVideoDuration on a utility class in com.miderio.material.tool. Each screen's public getVideoDuration stays, and it simply delegates to the utility, so callers inside those classes don't change. I'm keeping the wrappers rather than rewriting every call site, which keeps the change small. I also drop the now-unused MediaMetadataRetriever imports, and other screens may still hold copies that need a look. A test should check three things: a valid video returns its duration in milliseconds, an invalid or missing path returns 0 without throwing, and null metadata also gives 0.